View lookups throughout the app and its tests still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now and clutter the UI setup code. They should be dropped everywhere, with each lookup's type inferred from the variable it is assigned to.

In Home10Fragment.initUI, every lookup casts: tv_city to TextView, rv_home to RecyclerView, head_gridview to GridView4ScrollView, banner to Banner, recyclerview_horizontal to RecyclerView. The same pattern runs through HomeFragment, the activities, the other fragments and the Robolectric tests. findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred from the field or local it is assigned to, and the cast is just noise. A bare View argument would not compile, which at least suggests every call site assigns to a typed variable.

I'll make this a mechanical sweep with no behaviour change. A wrong id or type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. So I keep the field types and the inflate-then-attach order of the header as they are. The existing tests still look up rv_home, head_gridview and recyclerview_horizontal the same way. If they compile and pass unchanged, apart from losing their own casts, that is enough to pin the result.